The gender picker in UpdateInfoActivity opens through an unclear builder, `a_2(this).h(true).e(true).a(fragment)`. This is hard to read and inconsistent with readable popup code. Opening it should use XPopup's named builder API. It must keep the same behaviour: the popup is destroyed on dismiss and closes on back press.

Right now the sex-selection popup is built with `a_2(this).h(true).e(true).a(fragment).show()`, imported from `f4.a`. Nobody reading it can tell what `h` or `e` mean without tracing into that class. Other call sites in the project use the same chain, and there the matching XPopup calls are `isDestroyOnDismiss`, `dismissOnBackPressed` and `asCustom`. So I read `h(true)` as destroy-on-dismiss, `e(true)` as dismiss-on-back-press, and `a(...)` as attaching the custom view.

I'll swap the import for `com.lxj.xpopup.XPopup` and write the call as `XPopup.Builder(this).isDestroyOnDismiss(true).dismissOnBackPressed(true).asCustom(fragment).show()`. I won't keep a thin alias, because that would still hide the meaning. The sex-select listener wiring stays the same. The f4 import can go if nothing else in the file uses `a_2`; that still needs a check. A manual check should confirm that back press closes the picker and that choosing a gender still calls `updateGender`.